Tapping a salon in an activity detail page's list does not reliably open that salon's home page. It should open the tapped salon, the way other entry points do, so users are not sent to the wrong or a blank salon page.

Today the item click handler in ActivityDetailActivity takes the tapped row from itemAdapter at position minus 2, which skips the list headers. It then gets the shared page-data bean for PageDataKey.salonHome through DataManage.LookupPageData, puts "salonId" into it, and calls PageManage.toPageKeepOldPageState with only the key. That shared bean is global state. If it is missing, stale, or read differently by the salon home page, the tapped salon id may never reach the page. The salon home page probably reads its id from the intent it starts with, so I will pass the id as an Intent extra named "salonId" through the toPageKeepOldPageState overload that takes an intent. That overload still needs a check. I also need to import android.content.Intent.

The header offset check, position > 1, stays as it is. A test should tap a data row in the activity detail list and assert that the started SalonHomeActivity intent carries the salonid of that row. A tap on a header row should start nothing.